In the storage helper, the three directory getters for music, ringtones and MyVideos each hold a local called `filesDir` for the app's top-level folder on external storage. That name suggests Android's app-private files directory, which this is not, and it misleads anyone reading or changing the folder setup. The local should get a name that says it is the app folder under external storage, the same in all three methods. Paths, creation order and return values must stay exactly as they are.

Each of `getMusicDirectory`, `getRingtonesDirectory` and `getMyVideosDirectory` builds a `File` from `Environment.getExternalStorageDirectory()` plus "/" plus the `app_name` string. It calls `mkdir()` on it when `exists()` is false. Then it builds the subfolder the same way (".Music", ".Ringtones", "MyVideos") and creates that. The comment in the music getter explains why: `mkdir` creates one level only, so the parent folder has to come first. The problem is only the name `filesDir`. In Android code it reads like `Context.getFilesDir()`, the private internal directory. Here it is the public app folder at the root of external storage, and the two could easily be mixed up.

I'm renaming the local to `appDir` in all three methods. That fits the existing "app folder" wording in the comments and the javadoc, and it sits naturally next to `audioDir`, `ringtonesDir` and `myVideosDir`. I could instead pull the repeated path building into a shared helper, or switch to `mkdirs()`, and the repetition does invite that. But either would change structure or behaviour, and this task is meant to be a pure naming fix. Keeping it to a local rename means nothing observable can change.

The variable is method-local, so no other code can depend on it. I only have to make sure every use inside each method is renamed: the declaration, the `exists()` check and the `mkdir()` call. That includes the ringtones method, which sits between the other two. A test adds little for a rename. If the getters have tests, they should still pass unchanged and still check the returned paths and that both levels of folders exist.